The refused-connect test in the IM connection tests pins more than the behaviour we rely on. It wants the exact "key is empty" wording and an AUTH refusal built from an oversized key. It should check only that a refused /getServer reaches the listener as a connect error.

Right now refusedConnectsReachTheListener connects with "&" and asserts two things: the error code is ERROR_SDK_CONNECT_ERROR, and the message is exactly "key is empty". It then fills a 65536-character array with 'u', connects with that string, and expects ERROR_AUTH_PARAMS_NULL with its message. That second case works only if such a key arrives empty on the wire. That depends on encoding and framing details, not on the listener contract. The message text is also server wording, not something the listener promises. So both pieces are brittle, and they are the wrong things to pin.

I could loosen the message check to a substring, but that still ties the test to server text. I'll keep only the error-code check, because that is what "reaches the listener" means. I'll also rewrite the Javadoc so it describes just the /getServer refusal. Once the fill code is gone, java.util.Arrays may be unused in this file, so I still need to check for other uses before I drop the import.